When upcoming bookings are processed, each group that needs geofences gets its own registration request. All bookings that need geofences should be registered together in a single request, so that separate requests cannot overlap or undo one another and only one registration call is made.

Inside the subscribe callback I iterate over upcomingBookingMap, whose true key holds bookings starting within 30 minutes and whose false key holds later ones. Depending on a condition, a group either schedules an alarm from its first booking's startsAt minus 1800000 ms, or goes to the else branch, which builds an Observable from that group's bookings and calls addGeofences right away. So every group that reaches that branch fires its own request. Separate addGeofences calls made in one pass could probably race or replace each other, depending on how addGeofences registers them, and I want to avoid that.

My plan is to collect bookings from every group that takes the else branch into a local mutable list during the forEach. After the loop, if the list is not empty, I turn it into one Observable and call addGeofences once. The empty check keeps us from sending a request with no bookings. The alarm branch does not change. A test should check that when several groups need geofences, addGeofences is called exactly once with all their bookings. It should also check that addGeofences is never called when no group needs geofences.